The appointment view model factories no longer compile against the current lifecycle library and the reworked appointments dependency component. The appointment detail uploads factory must build again and keep producing its view model from the same storage and state.

The uploads factory overrides create with the old nullable bound, T : ViewModel?. It also fetches its dependency provider through AppointmentsDependenciesComponent.getAppointmentsDependenciesProvider(). The newer lifecycle API probably declares create with a non-null ViewModel bound, so the override no longer matches. The component now exposes the provider as a property, so the getter call goes away too. I tighten the bound to T : ViewModel and read the provider as a property. The provider is still fetched once, when the factory is built.

Nothing else in the body needs to change. It still passes appStorage and the state, and it still ignores modelClass behind the unchecked cast, as the comment warns. Sibling factories need the same two edits. Some of them also switch appointmentDetailInteractor to a getter call. A test should check that create returns an AppointmentDetailUploadsViewModelImpl holding the given state.